The `run()` method of `CallNotifier` is harder to read than it needs to be. It copies `rejectCall`, `silenceCall` and `info` into locals at the top. Partway through, it makes second aliases of the service and the `silent` flag under new names. So the same values go by two or three names, and readers have to check that they match. One preferences lookup also passes a bare `0` as the mode, while the rest of the method uses `Context.MODE_PRIVATE`. The goal is to make the method easier to follow without changing what a screened call does.

Right now `run()` copies `service` into `s` and shadows the fields `rejectCall`, `silenceCall` and `info` with locals of the same names. After the early return for an empty `info.number`, it copies `s` again into `screeningService` and `silent` into `silentCall`. Those two new names are then used in the `UnansweredCalls` block and in the `CallLogTask` constructor. The final notification branch, however, goes back to reading `s` and the `silent` field. No value is transformed along the way, so the extra names only make a reader check that `screeningService` equals `s` and `silentCall` equals `silent`.

I plan to keep the single local `s` and drop the other aliases. The synchronized block, the cancel call and the `CallLogTask` construction will then use `s`, `info`, `rejectCall`, `silenceCall` and `silent` directly. I will leave `s` in place because it is already the name the rest of the method uses. I will also change the `"settings"` lookup from `0` to `Context.MODE_PRIVATE`. The values are the same, but the method will then spell the mode one way everywhere.

The point I need to verify is whether any of these fields can change while `run()` is executing. The comment says the timeout task shares the `silent` flag, so `silent` is clearly touched from elsewhere. If another thread writes `silent` after the first check, reading it at each use could differ from the old snapshot in `silentCall`. Before I settle on this, I need to look at how `silent`, `rejectCall`, `silenceCall` and `info` are declared and written. The method already reads the field `silent` in the last branch, so it is probably settled by the time this code runs. I also need to confirm that `CallLogTask` only depends on the values it receives, not on which variable they came from.

No other file needs to change. A test should check that behaviour stays the same. A silent call should record the number and the ambiguity flag in `unanswered_calls`. A non-silent call should cancel any automatic reminder for the number and mark the entry ambiguous. `CallLogTask` should get the same service, info and flag values as before. The notification decision should still read `notify_mode` from the `settings` preferences.